The processing screen treats a failed request as a usage-limit error by checking for a bare 402 status number inline. That magic number should live with the remote processing API, so the view model and the service agree on what "payment required" means.

Right now the failure branch in ProcessViewModel checks whether the exception is an HttpException whose code() equals the literal 402. If so, it shows R.string.error_limit; otherwise it shows R.string.error_generic. The literal carries meaning that belongs to the remote API contract. Nothing near it explains why 402 matters, and it could drift from whatever the service side assumes. I want a named PAYMENT_REQUIRED value on RemoteProcessingService, referenced from the view model through a new import. The check should behave exactly the same: the same HttpException test, the same messages.

I'm putting the constant on the service, not in the view model or a generic HTTP helper, because the limit semantics are specific to that backend. The constant has to actually be defined there with the value 402, or the build breaks. A test should show that a 402 HttpException maps to error_limit and that any other failure maps to error_generic.